The wavetable LFO preset still declares its two boolean fields, disable_index_interpolation and enable_discontinuity, with the older BooleanSetting type. Other descriptors, such as the channel properties and the control surface settings, are moving their boolean fields to BooleanParameter2. This preset should expose the same boolean parameter type so that callers handle its toggles the same way as everywhere else. Names, ids and defaults must not change.

Today WavetableLfoPreset holds disableIndexInterpolation and enableDiscontinuity as static BooleanSetting fields. Each is created lazily in its getter with a name, an id (11567 and 14008), INSTANCE, a default (false and true) and 264. The getters return BooleanSetting. The same migration is happening in ChannelProperties and ControlSurfaceSettings, where the constructor arguments stay the same and only the type changes. So the plan here is narrow: change the field types, the getter return types and the constructor calls to BooleanParameter2, and keep every argument as it is. The comments say the ids must match the cases in setValue and getValue, so the ids stay fixed and those switch cases need no edit. I do not add an adapter or keep BooleanSetting around beside the new type. That would split the boolean handling, which is the thing the migration is meant to end.

Callers of getDisableIndexInterpolation and getEnableDiscontinuity probably store or pass the result typed as BooleanSetting, so I need to check them. The file's imports also need a look, in case it imports BooleanSetting by name. A test should check that each getter returns the same instance on repeated calls. It should also check that the names, ids and defaults are preserved: disable_index_interpolation with id 11567 defaulting to false, and enable_discontinuity with id 14008 defaulting to true.